The task reminder dialog still looks up its user-visible strings through the old `localized` helper from the `localization` package. That includes the OK and Cancel buttons of the time picker, the "Set Reminders" title, "Add another reminder" and "Save". Other screens have probably moved to the app's shared string lookup. This dialog should use that same lookup so its text is translated the same way as the rest of the app and the old helper no longer has to be kept around for it.

Right now `TaskReminderDialog` imports `localization.localized` and passes literal English keys through it. Those keys are "OK" and "Cancel" in the time-picker AlertDialog, "Set Reminders" in the header, "Add another reminder" next to the add icon, and "Save" for the `PrimaryButton`. The app has a string lookup under `app.strings`, `LocalizedStrings`, whose `format` takes the same kind of key. This file still depends on the older helper. I want one source of translations so the dialog's text matches what the rest of the app resolves.

I'm swapping the import for `app.strings.LocalizedStrings` and replacing each `localized(...)` call with `LocalizedStrings.format(...)` using the same key strings. I could keep `localized` and make it delegate, but that keeps two entry points alive. A direct replacement is simpler and keeps the layout, colors, fonts and callbacks exactly as they are. Only the lookup changes. I should confirm that `format` with no extra arguments just returns the translated value. I also need to check that each of the five keys exists in `LocalizedStrings`' tables, because if one is missing the fallback could show something other than the English key. The task name and any other text in the file that doesn't use `localized` stays as it is. Once no file imports `localization.localized` any more, it may be removable, but that needs its own check.

A test should render the dialog under a non-English locale and check that the title, the add-reminder label, the Save button and the picker's OK and Cancel show the translated strings. It should also check that the English locale still shows the original text.